The gallery screen no longer compiles against current libraries. It imports the old support-library classes, and its storage-permission explanation dialog is built from a builder type with single-letter method names that cannot be resolved. The goal is for the gallery to build and launch again on AndroidX. The permission rationale dialog should still show its message with OK and Cancel buttons.

The activity imports ActivityCompat, ContextCompat and the RecyclerView layout managers from android.support.v4/v7. The project is moving to AndroidX, so those packages have to become androidx.core and androidx.recyclerview.widget. The rationale dialog in the permission branch is the worse problem. It is typed as android.support.v7.app.c.a and calls b(alertString), a(handler), b(handler) and a(). It is unclear what each of those calls means. Nothing in AndroidX provides those names, so it cannot compile. I read it as message, positive button, negative button and create. I will rewrite it with real method names and give the buttons android.R.string.ok and cancel labels. The same handler goes to both buttons, as it does today.

I could use androidx.appcompat's AlertDialog. But the test for this already imports android.app.AlertDialog and inspects it through ShadowAlertDialog, so I will use the framework builder and avoid depending on appcompat here. The other support imports and the item decoration also need a look. The tests should check four things: the launcher starts this activity, the grid fills, a denied storage permission brings up the dialog with the message, and both buttons route to the handler.